On the material-receive tag screen, the batch properties of the material being received need to be typed in a drawer. Edits made there must not change the PO line's own property rows until they are kept. Each value also has to travel to the server in the field that property maps to.

Today BaStorageBatchPropertyDetailDto holds a property's name, default value, primary flag, item type and PO-control settings. Its validity check compares a date against poControlDays. It says nothing about which server field the value belongs in, and it cannot be copied. The receive flow now builds CreatePutAwayItem properties keyed by field name, and reads tag data and fills container-mix data where each value sits in the field its fieldName names. So the DTO needs a fieldName getter. The new editable adapter also has to show copies of the rows, so what the user types in the drawer leaves the PoItemDto's propertyDtos untouched.

I am making the DTO Cloneable with a public clone() that wraps super.clone(). A CloneNotSupportedException can't happen once the interface is declared, so I rethrow it as an AssertionError. I am using a shallow copy rather than a copy constructor. That is probably enough if the fields stay immutable strings, Booleans and Integers, though the fields not shown still need a look. The adapter's clone maps this over each row. A test should confirm that editing a cloned row's value leaves the original row as it was, and that fieldName carries over.